Kotlin code such as the standard calculator presenter is being moved off direct use of NumberFormatUtil and off long-hand access to the shared MathContexts. ExpressionUtils should offer comma stripping, and plain top-level accessors for the normal and buffed math contexts, so that callers can use them simply.

ExpressionUtils today holds mathContext, buffedMathContext, a helper that returns 0, and readAssetFile, which reads an asset as UTF-8 text. It has nothing for stripping separators, so StandardCalculatorPresenter imports NumberFormatUtil just to call removeCommas before building a BigDecimal. It also reaches ExpressionUtils.buffedMathContext directly. The presenter is being moved to ExpressionUtils.removeCommas and to top-level getMC and getBuffedMC imports, so those names need to exist in this util package.

I add removeCommas as a @JvmStatic wrapper that delegates to NumberFormatUtil.removeCommas. That keeps a single implementation, and Java callers can still reach it as a static. getMC and getBuffedMC become top-level functions that return the existing properties, so they never drift from them. The new String.removeCommas extension in the same package also delegates to NumberFormatUtil, so there is no conflict there. A test should check that removeCommas on a grouped number gives the same string as NumberFormatUtil, and that getMC and getBuffedMC return the same objects as the properties.